The shortcut-creation code uses a confusing local name, collectionCollection, for the list of ContentValues it builds and then installs as shortcuts. The header-row builder similarly names its single ContentValues cv2 with no cv beside it. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ShortcutCreator, collectValues walks an iterator of filenames. For each one it fills a ContentValues with category_name_filename and category_name_long_title, where the title comes from LegalCodes.FULL_NAMES and is null if the filename has no entry. It appends each ContentValues to a list called collectionCollection and returns that list. installShortcuts takes a parameter of the same name and loops over it. The name only repeats the idea of a collection and hides the element type, so I am renaming it to contentValuesCollection in both methods. The loop variable cv stays as it is.

In HeaderBuilder, buildRow names its only ContentValues cv2, which suggests a first one that does not exist. I am renaming it to cv to match the other code. These are local renames only. The keys, the values, the null handling through putNullable and the return values all stay the same. No test should need to change. The existing tests, probably covering the shortcut extras and the header row columns, should still pass unchanged.